The login splash only loads the animated Imperia logo when the animation cache is on. Players who allow animations but have the cache off get no logo animation. The logo should follow the user's animation setting, not the cache setting. The splash code must also keep building against the renamed animation-builder and image-helper APIs used elsewhere in the project.

Right now `NewLoginSplashView` fetches `logoAnimation` from `FlaAnimationCache` only when `AnimationSettings.isAnimationCacheEnabled()` is true. That mixes up two settings: the cache decision should not decide whether an animation is shown at all. I will switch the guard to `AnimationSettings.isAnimationAllowed()` and update the comment to match, so the field stays null only when animations are off. When it is null it still goes to `AnimationFactory.createAnimation`, and that path still needs a look to confirm a null source is handled.

The same view also has to follow the API renames being made across the project. On the builder, `looped` and `renderMode` become `loopEnabled` and `type`, and the values stay the same (true, 3). The drawable is now attached with `ImageUtil.setDrawableAtImageView` instead of `setViewBackground`, so `animationHolder` probably receives it as its image rather than as its background, and layout sizing needs a check. A test should confirm two things: with animations allowed and the cache off, the logo animation still loads and loops from frame 151; with animations disallowed, no logo animation is fetched.